In the crash reporter, the variable that holds the crash-report request payload is called `jsonString`, yet it is a JSONObject that has fields added to it before it is serialized. The misleading name makes the upload code harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

Right now the crash reporter builds a JSONObject from a hashMapOf with accountId, userId, appVersion and the other header fields. It then puts a "crashEvents" array into that object, and it only turns it into a string when it sets postBody on the HttpRequestBuilder. Calling that object `jsonString` suggests it is already serialized. Then `jsonString.toString()` reads like a redundant conversion, and a reader could reasonably think the put call is working on a String.

I'm renaming it to `requestJson`, since it is the JSON body of the request. This is a local-only rename, so the three uses are the declaration, the "crashEvents" put and the postBody assignment. Nothing outside the function refers to this name, so no other changes are needed. I'm not making this a broader refactor, such as pulling the payload building into a helper, because the goal is only readability. Behavior should stay the same, so no new test is needed. Any existing test of the posted body should still pass unchanged.